Theme availability and start-ad availability each compare version strings with their own copy of the same rule, and the copies have drifted. The start-ad copy treats any all-digit string as a number, so a very long digit string can fail to parse. Both features should gate on versions the same way, and an oversized version value must never crash the check.

Right now ThemeConfig.isAvailable checks startVersion and endVersion against AppConfig.VERSION_CODE with a private compareVersion. It parses both sides as longs only when each matches one to eighteen digits, and otherwise falls back to plain string order. StartAdConfig has a near-identical private compareVersion, but its guard is any run of digits. A digit string of nineteen or more characters can exceed a long, so Long.parseLong can throw there. Eighteen digits always fits, which is why the bounded pattern is the right one. Rather than patch both copies, I make the StartAdConfig method public with the eighteen-digit bound and have ThemeConfig call it. That removes the duplicate, so the two gates cannot diverge again.

Edge cases: when only one side is numeric, or either side is dotted like the defaults, the method still uses lexical compareTo. "9" versus "10" only compares as numbers when both are pure digits. Other callers inside StartAdConfig now get the bounded guard too, which only affects over-long inputs. Tests should cover numeric ordering like "9" < "10", eighteen-digit values, a nineteen-digit value that returns a result without throwing, and dotted strings in lexical order.